The chart renderer no longer compiles now that the chart settings store chart data in a plain Hashtable. That table holds both double arrays, such as prices, volume and indicator outputs, and a String array of dates. The XY chart still reads indicator values from it as typed double arrays. The outline and inline indicator lookups need to build and behave as they did before.

The chart data in the settings is now a raw Hashtable. Its keys are "open", "high", "low", "close" and "volume" holding double[], "date" holding String[], and one double[] per indicator output. So getChartData().get(key) returns Object. In XYChart, two places assign that result straight to double[]. One is the inline/outline indicator loop that walks stringListHashTable. The other is the branch that reads outLineValues by getIndicatorNameAndValues().get(position). Neither compiles against the untyped table any more.

The smallest fix is an explicit (double[]) cast at those two reads. Changing the map to a generic type isn't an option, because "date" stores a String[] in the same table. The keys used here are indicator names, so in practice they should point at double arrays. A "date" key reaching these paths would throw ClassCastException, so the callers probably need a look. The null checks around these reads, including the fallback to getFullIndicatorData, still apply with the cast. Any other getChartData() reads elsewhere probably need the same cast. A test should render an indicator chart with outline values and confirm the lines still draw.